The diagnose screen's XMPP login test reads the username and password straight from default shared preferences under hard-coded keys. It should use the same stored credentials the rest of the app relies on, so the diagnostic checks what the real connection would use.

Right now the diagnose flow builds an XMPPTCPConnection, then pulls xmppUsername and xmppPassword out of PreferenceManager's default shared preferences with literal keys under "com.welsanor.messaging.pref.xmpp.*", falling back to empty strings. That copies knowledge of how credentials are stored into this activity. If the storage changes, or the values live elsewhere, the diagnostic quietly logs in with empty or stale credentials and reports a failure that the real client would not hit. Other changes in the project probably move where these values are kept, which makes the copied keys wrong.

I'd rather ask the owning components, Messaging.getInstance().getUsername(this) and Profile.getPassword(this), than keep the keys in sync by hand. I still need to check whether they can return null where the old code gave "", and how login handles a missing value. A test should show that the diagnose login uses the same username and password as the normal connection.